The login entry helpers in LoginEnter (openLogin, openLoginByTourist, openLoginSplash and UpdateUserInfoDisplay) hand their arguments to ReflexCenter.invokeMethodWithParams as a loose trailing list. That does not match the form the reflection helper expects for its arguments. Every entry point should forward its context, debug flag, bundle or callback to the reflected implementation exactly and in order. If it does not, the login screens and the user-info display cannot be opened through these helpers.

Each helper in LoginEnter calls ReflexCenter.invokeMethodWithParams with a class name, a method name, a Class array such as Context, Boolean and Bundle, and then the arguments written out one by one. I need to look at ReflexCenter again, but it probably takes its arguments as a single Object[] and not as varargs. In that case the loose list is either rejected by the compiler or does not reach the reflected method as one array. I plan to build the Object[] explicitly at every call site and not change ReflexCenter's signature. Other callers may already rely on that signature, and an explicit array makes clear what is being passed. Turning it into varargs would also bring back the old trap of one argument that is itself an array, or null, being read as the whole argument list.

Some details need care. The observedebug and observe flags are primitive booleans, and they box to Boolean inside the array, which matches the Boolean.class entries the comment asks for. In UpdateUserInfoDisplay a null callBack now becomes a one-element array holding null, which is the intended meaning. I should check other callers of invokeMethodWithParams elsewhere in the project for the same pattern. A test should check that a stub implementation receives exactly these arguments in order, with the Boolean and the Bundle intact.